The photo picker screen's code carries many casts that do nothing, and they clutter it. View lookups are cast to the type they are assigned to. Plain int values are wrapped in (int). One comment exists only to explain such a cast. These make the sizing and setup code harder to read and trigger "redundant cast" warnings. I want the screen cleaned up so that only casts that actually convert or narrow something remain. The screen must keep exactly the same layout sizes, margins and behaviour, and the same cleanup should apply to the sibling photo screens and helpers.

PhotoPickerActivity computes its container sizes in sizeInit and then sets margins in init_UI and onCreate. Along the way it uses two kinds of cast that change nothing. The first kind is on view lookups such as tv_back, pickerListBtn, tv_done, tv_select_count, rv_pageview, iv_loading, tv_img_cut_count, mContainerFrameLayout and the views inside nonImageView. Each findViewById call is cast to the type of the field or local it is assigned to. The second kind is on values that are already int: DefContainerTop is set from (int) (width * 3 / 7), zoomH from (int) rl_p.height, and a top margin from (int) zoomH / 4. A comment above DefContainerTop spells out that the expression is evaluated in int and truncated before the cast, which confirms the cast is a no-op.

The view casts are redundant because findViewById is generic, on the activity and on View alike. The declared type of the target lets the compiler infer the return type and insert the checked cast itself. BaseActivity extends AppCompatActivity, and this activity probably inherits from it through ResBaseActivity, so the generic signature is available. The int casts are redundant because width, rl_p.height and zoomH are all int. Dropping these casts changes no value and no type.

The comment on DefContainerTop goes along with the cast. Once the expression is just width * 3 / 7 assigned to an int, the integer division is ordinary Java and needs no note. I keep the other comments, such as the one about zoomW and zoomH being static and the one on call order in onCreate, because they describe real behaviour.

Not every cast goes. The (RelativeLayout.LayoutParams) and (LinearLayout.LayoutParams) casts on getLayoutParams() are real downcasts from ViewGroup.LayoutParams, so they stay. (int) (zoomH * 0.55), (int) (zoomH * 0.66) and (int)(DefContainerBottom - DefThemSize * 1.2f) narrow double or float results to int, so they stay too. Removing any of those would either fail to compile or change a value. One edge case is a view whose real type does not match its declaration. It still fails with a ClassCastException at the same assignment, because the compiler's inferred cast does what the explicit one did. Inference could only get awkward where a lookup feeds an overloaded method directly. Here every lookup is assigned to a typed variable, so inference has a concrete target.

The same treatment belongs in the related code so the style stays consistent. That covers findViewById casts in PhotoMultiSelectListActivity, the getBtn, getTv and getEt helpers in BaseActivity, and the view holder in PhotoGridHorizonAdapter. ViewReSize has a LayoutParams cast that converts to the same type. ZoomView2 has (float) casts on variables that are probably already float and a booleanValue() call on ROTATE_LEFT, and those need a look to confirm the operand types before they are simplified. Without that check, a division there could silently become integer division.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. A focused test should pin down the sizing arithmetic. For a given width, DefContainerTop must still equal the truncated integer result of width * 3 / 7. The top margin of iv_nonImageView must still equal zoomH / 4, and the title and message margins must still come from zoomH * 0.55 and zoomH * 0.66 truncated. A smoke run of the picker, including the empty-selection path that clears the loading animation, confirms the lookups still resolve to the right view types.